The running-groups announcement mapper still builds a RunningGroupAnnouncement with the old parameter names, announcementId and interactions. The domain model now uses different names, and the mapper has to construct announcements with the current field names again so the module compiles and announcements load.

The mapper takes a RunningGroupAnnouncementDTO and parses its announcement and group UUID strings with UUID.fromString. It copies the message and title, turns privacyLevel into RunningGroupPrivacyInfo and wraps createdAt in a Date. It also builds AnnouncementInteractions from the like and comment counts and the likedByUser flag. The problem is that the id and interactions arguments no longer match the constructor of RunningGroupAnnouncement, which now appears to expect uuid and announcementInteractions. The event mapper is being updated to renamed fields such as uuid, name and attendeesNum in the same way, so this looks like a domain-wide rename.

I'll pass the id as uuid and the interactions as announcementInteractions. I'll give AnnouncementInteractions its values by position in the same order: numLikes, numComments, likedByUser. That order has to match its constructor, which still needs a look, because positional arguments quietly swap the two counts if the order is wrong. A test should check that the uuid, both counts and likedByUser arrive unchanged, and that a malformed UUID still throws.